MainView's callbacks are named refresh and refreshDraft, but the fragment only switches the bottom tab to home or mine. Those names mislead anyone reading MainPresenter's event handlers. The methods should be named for what they do: select a tab.

MainPresenter calls view.refresh() when a logout succeeds and when a video upload starts. It calls view.refreshDraft() when a save-draft action arrives with the main-page type. MainFragment implements these by calling tabLayout.selectHome() and tabLayout.selectMine(). Nothing reloads, so the names suggest work that does not happen. They also hide that the draft handler moves the user to the mine tab. I am renaming both methods in MainView, MainFragment and MainPresenter to name the tab they select. Keeping the old names and adding comments would leave the mismatch at every call site.

Behaviour must not change. The logout error path still returns early, and the upload and draft conditions stay as they are. As the fragment notes, selecting mine may be refused and open login for a logged-out user. Any other MainView implementations or callers probably need the same rename. The "Refresh hooks" wording on MainView and the presenter comment about the draft list refreshing still need a look. A test should check which view method each event triggers, and that nothing is called on a logout error.